JSON serialisation for the alignment entries and a few text helpers go through string routines whose names are unclear. This makes the code hard to read and check. Use the standard Kotlin string library calls instead, so the intent is plain and the behaviour is easy to verify.

In CatalogedCometEntry.toJson, the JSON literal is built with a leading newline and indentation, plus a trailing newline and spaces. It is then passed to s7.d_2.A0. From that shape, A0 is probably a trim-indent routine. I'll replace it with StringsKt.trimIndent and add the kotlin.text.StringsKt import. The JSON content stays as it is: type "cataloged", catalogId, objNum, and posVec from MathConsts.formatVector(direction). The same swap goes into FreePointEntry and AlignmentRecord so that every toJson stays consistent. Other s7 calls get the same treatment: contains, drop, indexOf and isBlank in the catalog search, CSV parsing, NumericStrings and StringUtils.

The main risk is a quiet change in behaviour. trimIndent drops the blank first and last lines and removes the common indent, so the result should be the single-line object with no surrounding whitespace. A test should compare the exact toJson output for a known direction, catalogId and objNum. It should also check that nested output, such as an AlignmentRecord wrapping this entry, still parses as valid JSON.